The nested model for one address choice inside AppConfig.AddressTypeHolder is named Options, which is vague. Readers of the presenters, fragments and adapter can't tell that it means an address type. It should be referred to by a name that says what it is, and the checkout flow should behave as it does today.

AddressSelectionPresenter keeps the chosen address type in a field typed AppConfig.AddressTypeHolder.Options and exposes it through setSelectedAddress and getSelectedAddress. The same name turns up in AddressListPresenter, DeliveryTypePresenter, TypeAddressPresenter, TypeAddressView, AddressTypeAdapter, the fragments, CheckoutFragment and the intent setters. Everywhere it is used, it stands for a single address type, but the name says nothing about that. It is a pure rename. I keep the field, accessor names and behaviour. I only change the declared type to AddressTypeHolder.AddressType in this presenter and at every other reference.

The parcelable extra keys "selected_address_type" and "deliveryType" stay as they are. Intent senders and receivers have to move together, or a getParcelable call typed with the old class won't compile. The model class and its nested declaration probably need the rename too, along with any JSON mapping. The existing DeliveryTypeAndTimeTest should still read the result back as the renamed type and see "Take away".